DefaultMultiTypeAdapter should build against the Kotlin AdapterItem contract, where each row supplies its layout through a getLayoutResourceId() function. Today the adapter reads the layout id as a property, so the view-type lookup and per-type registration do not line up with that contract.

Right now getItemViewType returns dataSet[position].layoutResourceId when the position is below dataSet.size, and 0 otherwise. initializeNewItem uses the same property to check typeMap and to register the first item seen for each layout id. The item contract declares the layout id as a function, getLayoutResourceId(), on a Kotlin interface. Kotlin does not turn a Kotlin interface's get-function into property syntax, so the adapter has to call the function directly. I could instead make the interface declare a val layoutResourceId. That would keep the adapter as it is, but every item implementation would then need to change to match, so I'm keeping the interface as declared and updating the call sites.

Behavior should not change. An out-of-range position still gives 0. typeMap still keeps only the first item registered per layout id, because the indexOfKey < 0 guard stays. Other callers that read layoutResourceId, and the existing item implementations, probably need a look so they override or call getLayoutResourceId(). A test should check three things: the view type equals the item's layout id, an out-of-range position returns 0, and a second item with the same layout does not replace the one already in typeMap.